The CORBA servant and helper classes produce redundant-cast warnings, such as casts on operation-table lookups, on object writes and on unsigned-long reads. The warnings bury ones that matter. I want these classes to compile cleanly while dispatch and marshalling behave exactly as they do now.

In the dispatch method, `__operationsIdx.get(opName)` is cast to `java.lang.Integer`, both on the first lookup and on the retry without a leading underscore. `__operationsIdx` is probably declared with `Integer` as its value type, so the cast is redundant and only produces a warning. I need to confirm that declaration, because a raw map would stop compiling once the cast goes. Dropping the cast leaves behaviour as it is: a miss still returns null, the underscore retry still runs, and a name that is still unknown still falls through to the `BAD_OPERATION` path. I prefer removing the casts to suppressing the warnings, because an annotation would also hide real problems later.

The same cleanup is needed elsewhere. The helper `write` methods cast values to `org.omg.CORBA.Object` that are probably already that type. `ControlServiceSystemHelper` casts `obj` and assigns it back to itself, which does nothing. `read_ulong` probably already returns an `int`, so the `(int)` casts are noise. Tests should cover dispatch by an exact name, by an underscore-prefixed name and by an unknown name, which must raise `BAD_OPERATION`. They should also check that each helper's write and read round-trip an object reference.